List items whose update time is 0 show a time of 1970.01.01. This happens when they have no start date to fall back on. A 0 update time means no time is known, so the time label should stay blank, and a recycled row must not keep an old item's date.

In ReleaseMessageAllAdapter's getView, the time label is set from getStart_date() when that branch applies. Otherwise it is set from getUpdate_time(), guarded only by TextUtils.isEmpty on the value turned into a string. Concatenating a number with "" never gives an empty string, so that guard always passes. An update time of 0 then becomes new Date(0) and prints as 1970.01.01. The label is only ever written, never reset, so a reused convertView can keep the previous row's text when no branch runs.

I'll add a check that the value's string form is not "0" and add an else branch that sets the label to an empty string. A direct numeric comparison would be tidier. I'm keeping the string comparison to match the existing style. The same guard probably belongs in the sibling list adapters, the search adapter and the push detail screen. A test should check that an update time of 0 gives an empty label and that a later row doesn't show a stale date.